Choosing a package in the package list on the VIP purchase screen no longer matches how the screen exposes its purchase state. Tapping a package must still record the chosen package, its id, renew flag and expiry text, and mark only that row as checked.

Right now the click handler in PackageListAdapter writes `selectedPackage`, `goodsId`, `isRenew` and `exptimeText` on the activity with Kotlin property syntax. It also reads `packageList` the same way to set `isIscheck` on each item. The activity's purchase state is being reworked alongside this, and it will probably expose these values only through explicit getter and setter methods. The same rework touches the Java listener and callback, which move from static MainActivity helpers to direct field access. Property syntax on the activity may then not resolve, especially for a boolean-style name like `isRenew`. So I will call `setSelectedPackage`, `setGoodsId`, `setIsRenew`, `setExptimeText` and `getPackageList()` explicitly, rather than relying on synthetic property mapping.

Behaviour has to stay exactly as it is. The values are written in the same order, and the `!!` on `data` and its fields still throws on null. When `holder` is null, every item ends up unchecked. The "3天" check for the button label is also unchanged. I still need to confirm that each setter takes the same type the property did, and to look for other Kotlin callers that use the old property form. A test should tap a row and then check four things: the activity holds that package, id, renew flag and expiry text; only that row has `isIscheck` true; the total money text is set; and the button text follows the "3天" rule.